The lock screen weather view is cluttered with redundant noise. The dark-background preference check boxes a plain false literal with Boolean.valueOf. The settings dialog setup casts every findViewById result to ToggleButton or TextView even though the type is already inferred. This sits among similar leftovers elsewhere in the app: pointless casts, single-use locals, and wrappers. The wanted outcome is the same behaviour with less noise and fewer IDE warnings, so the lock screen code is easier to read and maintain.

In WeatherLockScreenView, the background setup calls Preferences.getBoolean2 with ".DARK_BACKGROUND_ENABLE" and Boolean.valueOf(false) as the default. When that returns true, it swaps the background to R.drawable.bg_dark. Further down, inside the settings dialog setup, three ToggleButtons (tg_lock_screen_menu, tg_notifi_screen_menu, tg_ongoing_menu) and the tv_done_lock TextView are fetched with explicit casts. None of this is broken. The boxing and casts are just noise that the compiler and IDE flag.

My approach is the minimal one. I pass the primitive false straight to getBoolean2 and drop the casts, so findViewById's generic return type infers the target type. I'm not restructuring the dialog code or pulling the views into a helper, because the aim is purely cosmetic and a larger refactor would risk changing behaviour. Two things need checking. First, getBoolean2's parameter is probably a Boolean, so autoboxing a literal false gives the same value. Second, dropping the casts only compiles if settingsDialog.findViewById is the generic version, which I believe it is for Dialog on the API level in use. If it isn't, the build fails rather than misbehaving, so I'll find out straight away.

The same cleanup goes through related classes: inlining single-use locals, removing casts to interfaces the class already implements, using a method reference instead of a captured `this`, and dropping String.valueOf where padTwoDigits already returns something setText accepts. No test should be needed beyond a successful build and a quick check. The dark background should still apply when the preference is on, and the three toggles should still reflect the SettingsPreferences values.